The network base classes have numbered names like BaseApiRequest2 and ApiRequest2. These names do not say which backend each class talks to, so readers have to guess which one a new request should extend. The request classes should use base classes named for the backend they call, such as TMS or training, while endpoints and behaviour stay the same.

Right now SrMappingRequest extends BaseApiRequest2 and builds its URL from BaseApiRequest2.getBaseUrl(ctx) plus "getsrmapping". The trip, vehicle and lat-lng requests use the same base class. The LMS quiz and section requests extend ApiRequest2 and call a getBaseUrl() that takes no context. The "2" suffix gives no hint of the backend. I want names that state it: TmsApiRequest for the trip and vehicle side, TrainingApiRequest for LMS. This is a rename only. I'm not merging or reshaping the classes. The constructor signatures stay as they are, including the four-argument super call used here and the five-argument one in VendorVehicleListRequest.

Inside this file, the import, the extends clause and the static getBaseUrl reference all have to move. Every other subclass and any remaining references to the old names need the same update, and I still need to search the whole project for them, including any Proguard rules or reflection that use the class names. The two separate SrMappingRequest classes in different packages both change. There is no new logic to test. The checks that matter are that the project compiles and that each request still resolves to the same URL as before.